The list and detail screens call SmartRefreshLayout through unreadable one-letter methods such as a(), b(), c() and d(), plus casts to odd listener types. This hides what each call does. The calls should use the library's descriptive API so the refresh and load-more behaviour reads clearly and can be maintained.

In this fragment, mSmartRfl.a() runs in two places. One is onActivityResult, when the result is RESULT_OK and the request code matches this.requestCode. The other is the InWorkEvent subscriber. From the sibling fragments and the base class, a() on the refresh layout is the call that starts a refresh. Under that reading, lazyLoad, the error-retry button and these triggers all use it the same way. So here it becomes autoRefresh(). The guard conditions and the event wiring stay as they are.

This is a rename only, and it has to cover the whole project at once, since the letter names stop existing there. That means BaseRecvFragment's setEnableLoadMore and setEnableRefresh, the listener setters without the d_2/b_2 casts, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. It also means the other fragments, InWorkDetailActivity, RefreshClickSpan and the instrumentation test, and other callers probably need a look too. A test should pin down two things. First, an OK result with the matching code triggers exactly one refresh. Second, a cancelled result or a different code triggers none.